The cashier view model no longer compiles against the current project. The VIP package model exposes its identifier under a different name than the one used here. The user's login state is now read through a call rather than a property. The helper object that supplied the cashier name for analytics is no longer available. The event bus needs to know the payload type when it posts pay results. I want the cashier to build again and to behave exactly as before. Analytics must still report the same package type, cashier name, product name and display type, and pay-result events must still reach their listeners.

The view model builds analytics data in two places. One is the handler that reacts to a pay-result event, and the other is the success branch after `userRepository.createPayOrder`. Both read `vipPackage.packageId` to get the package type string and to map 832 to "2年", 833 to "一个月", and anything else to "永久" with the amount truncated by `toInt()` and appended. Both take the cashier name from `CashierInfo.name()`. The login guard reads `user.value.isLogin` as a property. The Alipay result handling posts a `RCEvent.EventPayResult` through `LiveEventBus.get(RCEvent.KEY_PAY_RESULT)` without a type argument.

Each of these now fails to resolve against the surrounding code. The package identifier is exposed as `id`, so every `packageId` read has to become `vipPackage.id`. That covers the package type string, the 832/833 comparisons in both places, and the argument passed to `createPayOrder`. The login state is a function now, so the guard has to call `isLogin()`. If I left it as a property reference, the negation would not apply to a Boolean and the check would not compile. `CashierInfo` is gone, so I drop its import and read the cashier name from `StringConstants`, which this file already imports. The value is probably `StringConstants.first`, but I need to confirm that it holds the same name the old helper returned. Otherwise the analytics "cashier name" field silently changes meaning.

For the event bus, I pass `RCEvent.EventPayResult` as the type argument on each `get` call. Casting at the `post` site or wrapping the bus in a new helper would also work, but the explicit type argument is the smallest change. It keeps the posting type aligned with what observers of `KEY_PAY_RESULT` expect. Observers elsewhere should be checked so they subscribe with the same type. All three branches ("9000", "6001" and the fallback) need the same treatment, and their status values (SUCCESS, CANCEL, FAIL) stay exactly as they are.

I keep the mapping logic itself unchanged. The comment in the event handler still describes it correctly: 832 and 833 are special, and every other id gets "永久" plus the integer part of the amount, so 98.9 yields "永久98". The show type string still depends on `isPage`. Nothing in these branches should change order or conditions. This is a rename and signature alignment, not a behaviour change.

A test should pin down several things. First, `packageType` equals the package's `id` as a string. Second, ids 832 and 833 produce "2年" and "一个月", and another id with amount 98.9 produces "永久98". Third, a logged-out user is routed to "/app/login" and no order is created. Fourth, each Alipay result status posts an `EventPayResult` with the matching status that an observer typed on that class actually receives. A further test should check that the reported cashier name matches the expected constant.